ComponentHost refers to several map renderer and model types by short, meaningless names such as cn_2, ew_2, ey_2, u_2, v_2 and t_2, plus a Glide helper called f_2. Someone reading the tile constructor, the model-matrix update or the label layout code cannot tell what a tile, a render part, a part group or a camera view state is without opening each class. These types should be known by descriptive names here, matching the names the surrounding files use for the same types. Behaviour must not change.

ComponentHost is built from a tile of type cn_2. computeScaleVector reads tile.a as a level, giving an extent of 1073741824 >> tile.a, and reads tile.g as a shift. updateModelMatrix takes a u_2 view state and compares viewState.g() with the v_2 value cached in sixth. Only when they differ does it call the static t_2.b to fill the four-value transform and rebuild the matrix in the Binder2. The label layout code asks the style source, the measurement renderer and LabelRenderer2.buildRenderPart for ew_2 parts and wraps each one in an ey_2 before it goes into a group or batch list. Text size comes from com.bumptech.glide.f_2.o(tileInfo.size * context.textScale, context.minTextSize, 32.0f), which is probably a clamp with 32.0f as the ceiling.

None of these names says what the type is. The comments and variable names in this file already hint at the roles: "tile", "viewState", "part", "batch". So the fix is to give the classes names that match those roles. cn_2 becomes TileCoords, u_2 becomes RenderCamera, v_2 becomes CameraViewState, t_2 becomes CameraRelativeTransform, ew_2 becomes TexturePart and ey_2 becomes TextureGroup. The Glide helper becomes SafeParcelWriter. I want the same names that LabelRenderer2 and ProjectedTileSelector switch to, so one type never goes by two names in the project.

I could write a comment by each use or add thin wrapper types instead. Java has no type aliases, though, and a wrapper would add allocations and indirection to the draw path, for example on every new TextureGroup(part). Renaming the classes themselves keeps the runtime behaviour identical. I am leaving member names such as a, g, b, d, o and H alone for now. Renaming fields and methods spreads much further, and it is a separate step from making the type names readable.

Every mention of a renamed type has to change, and imports are only part of that. The (CameraViewState) cast on sixth, the local declarations in each branch of the layout code, the `TexturePart part;` declared before the elementCase == 5 condition, the fully qualified static call to the Glide class, and the constructor and method parameter types all need updating. Callers in other files need the same treatment, such as the ArrayList<TileCoords> parameter and the static RenderCamera.H call in the tile selector. Some names stay as they are: am_2, c_2, m0_2, q_2, and the navigation pr f_2 that appears fully qualified in updateModelMatrix. That pr f_2 is a different class from the Glide one, and I must not mix the two up. Any remaining users of the old names in files I am not editing still need a look.

The edge cases are about collisions. No new name may clash with a class already imported into ComponentHost. The rename of the Glide class has to match the name the rest of the code expects for it. The cast in updateModelMatrix relies on sixth holding either null or a value of the renamed view-state class. Because it is a rename, that stays true, and the null start still makes the first call recompute.

For testing, the build has to compile cleanly with no unresolved references. The existing behaviour should be pinned down as well. updateModelMatrix should return the same Binder2 every time and recompute only when the view state changes. computeScaleVector should still give Infinity for a zero divisor, or NaN when the extent is 0. The three layout paths should still produce the same groups, with measurement retries filling the missing slots through EntryLoader. Text size should still be limited at 32.0f.